The main screen's code is hard to read and maintain. Fragment transactions, the Firebase token callback and the job-id helper are all called through short names like `a`, `b`, `d` and `b.g.a.b.d.n.q.b_2.c`, so nobody can tell at a glance what shows, hides or commits. Jobs are started through a call that doesn't match how other screens launch jobs. Also, when a notification opens the already-running screen, the notifications page can still see the old intent's extras. I want readable standard calls, consistent job launching, and notifications that always use the newest intent.

Right now `MainActivity` does its fragment work through calls whose meaning I have to work out from their shape. On the transaction from `beginTransaction()`, `a(R.id.containerFrameLayout, fragment)` adds each of the four fragments and a bare `a()` ends the transaction. In `setTabStateFragment`, single-argument `a(...)` and `b(...)` are chained per tab. The Firebase callback checks `task.d()`, then reads `task.b()?.a()`. Both the support job id and the FCM hash come from `b.g.a.b.d.n.q.b_2.c(...)`. The jobs are launched with `start(applicationContext)`. None of this says what it does, and the overloads of `a` with different arities make mistakes easy.

I can recover the meaning from the structure itself rather than guessing. In the HOME branch the dashboard gets `b` and the other three get `a`. In PROFILE only the profile fragment gets `b`, and the same pattern holds for the other branches. So `b` is show and the single-fragment `a` is hide. The two-argument `a` with a container id is add, and the no-argument `a()` that closes a transaction is commit. For the task, the early return on `!task.d()` matches the comment that a failed fetch ends quietly, so `d()` is `isSuccessful`, `b()` is `result`, and the trailing `a()` is `token`. For the job id I'll use the shared `createJobId` helper. The sign-up screen is moving to the same helper, and to `scheduleJob` for launching jobs. I'll switch here too so both screens launch jobs the same way. I still need to confirm that the job base class exposes `scheduleJob` with the same meaning.

The alternative of keeping the short names behind local aliases would only hide the problem. I also don't want to swap `commit()` for a state-loss-tolerant variant or drop the 500 ms `postDelayed`. That would change behaviour in a change meant to keep it. The per-tab visibility sets must stay exactly as they are, including NOTIFICATIONS_LIST and NOTIFICATION sharing one fragment, which `onBackPressed` relies on through `currentState`.

The real bug is in `onNewIntent`. It reads `intent.extras` from the argument, but never calls `setIntent`, so the activity's `intent` still points at whatever first launched it. The notifications fragment probably reads the activity's intent when it switches to the notification view. It would then show the previous notification's title and text instead of the one just tapped. Calling `setIntent(intent)` at the top of the non-null branch, before the extras check and the delayed switch, makes the latest intent the one anything downstream sees. Intents without NOTIFICATION_TITLE will also replace the stored intent. I think that's acceptable, because they leave the tab unchanged anyway.

Beyond this file, the Firebase messaging service and the sign-up screen are moving to the same readable names and helpers. I should check that `createJobId` gives stable ids for the same input, since the support job id lives in the companion and event handlers probably match on it. The FCM hash also needs to stay consistent for the server.

Tests should pin down the following:
- Each `TabState` leaves exactly one of the four fragments visible, with both notification states showing the notifications fragment.
- Back from NOTIFICATION lands on NOTIFICATIONS_LIST, and back from any other non-home state lands on HOME.
- After `onNewIntent` with a NOTIFICATION_TITLE extra, the activity's `intent` is the new one, and the notification view appears after the delay.
- A successful token fetch schedules `RefreshFirebaseTokenJob` with the hashed token, and a failed fetch schedules nothing.